Several analytics calls misbehave. When identify is called twice in quick succession, stale traits from the earlier call overwrite the newer values, and a cancelled identify can still fire. Push-permission, attribution, shortcut-landing, reserve-button and search-results events are sent even when the user has disabled tracking. Sign-in and sign-up report whether the user is new in the trait slot meant for notification permission. Extra properties from a signed-out user stay attached to later anonymous events. All of this should be fixed so analytics data is accurate and respects the user's tracking choice.

Today `trackIdentify` cancels any pending `identifyJob` and merges `queuedTraits` from the cancelled call into the new traits with `putAll(queued)`. That means an older value replaces a newer one for the same key, which the comment does not mention. Only traits that the newer call did not supply should carry over. I'll filter the queued map to keys the new traits lack before merging, so newer values win and earlier-only keys are still sent.

The job itself is also racy. It waits with `delay(2000)` and then reads and clears `deviceId` and `queuedTraits`, while a new call on another thread may be cancelling it and rewriting the same fields. Cancellation only interrupts the coroutine at the delay. Once the delay has finished, a cancel that arrives just before the send has no effect. I'll take a lock on the tracker around the cancel, merge and relaunch in `trackIdentify`, and take the same lock around the job's check-and-send. Inside the coroutine `this` is the scope, so the lock must name `this@SegmentAnalyticsTracker` explicitly. Inside that lock I'll also check `isActive`, so a job cancelled between the delay and acquiring the lock does nothing. I don't want the delay inside the lock, because that would block other identify calls for the whole wait.

Several public methods skip the `isTrackingDisabled()` guard that almost every other method uses. These are `trackPushPermission`, `trackAttribute`, `trackShortcutLanded`, `trackReserveButtonTapped` and `trackSearchResultsShown`. Two of them even carry comments stating that they bypass the check. Treating them as deliberate exceptions doesn't fit a user-facing opt-out, so I'll add the early return and rewrite those comments. While touching the screen calls, I'll pass `null` as the second argument to `trackScreen` everywhere the single-argument form is used. That makes it explicit that these screens carry no properties and keeps every call on the same path. I should still confirm which overload or default each call was resolving to before.

In both `identifyUser` and the sign-up flow, the last argument to `trackIdentify` is `isNewUser`. That parameter is probably meant to carry the notification-permission trait, so today the trait reports sign-up status instead. I'll pass `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which needs the androidx import. I should check that the parameter name and the trait it feeds really are the notification one, and whether `isNewUser` is still used elsewhere in those methods.

On sign-out, `analytics.reset()` drops Segment's identity and traits, but our own `extraProperties` survive. Properties set for the previous user would then ride along on anonymous events. I'll clear it right after the reset and before `setLoggedIn(false)`. Other places that read `extraProperties` need a look, to make sure nothing depends on it persisting across sessions.

Tests should cover several behaviours. Two identify calls within the delay that share a key should send the newer value, and a key present only in the first call should survive. A job cancelled after its delay but before sending should not call `analytics.identify`. Each newly guarded method should send nothing while tracking is disabled. Sign-in and sign-up should forward the notification-enabled state. After sign-out, an event should carry none of the previous extra properties.